The event log view model keeps three lists that the status screen uses to check whether an app id has been received, saved locally and uploaded. Today they have names that suggest event names, types and ids. One of them is also reachable under two different names. This makes the collected-event handler hard to follow and easy to wire to the wrong list. Each list should be named for the app ids it holds and exist under one name only.

Today `CollectedEventSubscriber` takes the value returned by `EventNameGetter.INSTANCE.updateEventStatus` with `EventStatus.COLLECTED` and calls it `name`. It ignores null or empty values and appends the value to `eventNames` only if it is not already there. It posts the list only when the list changes. But `StatusFragment` observes `eventNames` as the received app ids and checks `appIds.contains(appId)`, so that value is really an app id. The saved path is more confusing still. `savedEventNames` is just an alias of `eventTypes`, and the fragment observes `eventTypes` while the saved subscriber writes through the other name. `eventIds` holds the "S:"/"F:" upload tags for each app id.

I plan to rename the three lists in the view model after the app ids they hold. The saved list becomes its own `MutableLiveData` instead of an alias. I'll rename the local variable and fix the comments to match. All other behaviour stays as it is: the empty-value early return, the duplicate check, the in-place mutation and the `postValue` call. The saved and name subscribers, `StatusFragment`'s observe and remove calls, and `DevToolsEvents` all need the same renames. `EventNameGetter` keeps its name for now. A test should check that a collected event adds its app id to the received list exactly once and that an empty value leaves the list untouched. It should also check that the saved subscriber feeds the same list the status check observes.